The service-type screen handles network failures badly. When the service-type list fails to load, nothing happens: the add button and empty state never appear and the user gets no message. When opening or closing bookings fails, the loading dialog stays up. The locally stored booking state flips as soon as the button is tapped, so a failed or rejected request leaves it wrong. The screen also keeps a static reference to itself after it is destroyed, which other screens then call finish() on. Failures should leave the screen usable and the stored state accurate.

Right now every onFailure callback in ServicesTypeActivity is empty. When the list request fails, the screen stays in whatever state it started in. When setBookingOpen or the other request lower down fails, the loadingDialog was already started with its "正在关闭预约..." or "正在开启预约..." text and is never ended. Worse, the click handler calls Myapp.setProvince("0") or ("1") right after sending the request, before any reply arrives. A network failure, or a reply whose resultstatus is not 0, still changes the stored booking flag while the label stays as it was.

For the list failure I can reuse the empty-state layout. That means making btAdd clickable, showing llAdd, hiding rvServicetype, and toasting msg so the user knows why. For the booking toggle I'm moving the setProvince call into the resultstatus == 0 branch of onSuccess. That way the flag only changes when the server accepts the change, the same condition that already gates the label. The mapping must stay the same as before: type 1 (closing) stores "0", anything else stores "1". pendingState has to become final so the anonymous callback can read it. Reading the button text again inside the callback would be fragile. In both booking-related onFailure handlers I'll call loadingDialog.d(). The dialog's method names are unclear, but that one is probably what ends or dismisses it. I still need to check that it is the right call when the dialog was started with a.

The static instance is the other problem. FillinActivity calls ServicesTypeActivity.instance.finish() in two places. After this screen is destroyed, that field still points at the dead activity. I'll clear it in onDestroy, but only if it still equals this. A newer instance may already have replaced it, and clearing that one would be wrong. Once the field can be null, both call sites in FillinActivity need null guards, or they would crash instead of doing nothing.

Tests should check four things. A failed list load shows the add layout and a toast. A failed or non-zero booking response leaves Myapp's province value unchanged and closes the dialog. A successful close stores "0" and a successful open stores "1". Finishing FillinActivity with consultType 99 or 10 after this screen is gone does not throw.